Several names in the app don't say what they mean. The click callbacks in VideoFragment use the placeholder parameter name p0. Elsewhere there are a misspelled client builder, a generic bundle key name and a capitalized counter. Rename these to clear names so readers don't have to guess, with no change in behaviour.

In VideoFragment, two anonymous View.OnClickListener objects override onClick with a parameter named p0. One is the back arrow on ivBack, which calls activity?.onBackPressed(). The other is in the view holder init, where it builds an Intent for FullScreenVideoActivity. Neither body reads the parameter, so p0 is only noise. I'll rename it to v, the conventional name for a clicked view. I'm not turning these into lambdas or removing the parameter, because the goal is a pure rename with the structure left as it is.

The same cleanup touches other files. getOkHttpCleint becomes getOkHttpClient, along with its call site and comment. ARG_PARAM1 becomes ARG_ASSESMENT, Count becomes questionIndex, and recyclerSession becomes recyclerView. Kotlin parameter names are visible to named-argument callers, but an overridden interface method is unlikely to be called that way. The Constants method is public, so every caller of it still needs a look. Tests only need to confirm that the back press and the full-screen navigation still work.